The comment in RecyclerSetupHandler's setup code still says factories go into "interfaceFactories" and "classFactories". Those names no longer match the tracker's actual pools. The comment should name the real collections so readers aren't misled, and the unused ArraysKt import should go.

Inside the setup branch, the handler checks Modifier.isInterface on ColorItem.class. If it is an interface, the handler puts a ResourceIdFunction into tracker.getInterfacePool(). Otherwise the factory goes into the other pool. The explanatory comment still calls these interfaceFactories and classFactories, which points anyone searching the tracker to names that probably don't exist anymore. I'm updating the comment to say interfacePool and typePool. For the non-interface pool I should check that its accessor really is getTypePool, or the comment will just be wrong in a new way. The sentence saying each pair of ResourceIdFunction indices binds the same layout stays as it is.

While I'm here, kotlin.collections.ArraysKt appears to have no remaining use in this file, so I'm dropping the import. A compile is the check for that. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing setup tests still passing.